The screen tests for playlists and favourites look up views by id and take the result on trust. When an id is wrong, renamed in a layout, or not yet inflated, the lookup quietly returns null. The test then fails later with a bare NullPointerException at some property access or click, which does not say which view was missing. I want these tests to fail at the lookup itself, with a message that a view with that id could not be found. Nothing else about what the tests check should change.

Right now every view lookup in this test class goes through findViewById: the drawer slider on the activity, the RecyclerView and error panel inside a fragment's view, the name field in the new-playlist dialog, the retry button, and the menu anchor inside a list row. In Kotlin these calls return platform types, so the compiler lets me chain `.visibility`, `.setText` or `.performClick()` straight on them. When the id is missing, the null slips through and blows up one step later as a NullPointerException. The stack trace points at the line but not at the id, and for the menu anchor the null is handed to chooseFromMenu and fails inside that helper instead of at the lookup.

That matters more now because ids are moving. The post screen test in the same suite now refers to mtv_comments_count where it used to say mtvCommentsCount. A stale id left in any of these tests would show up as an unexplained NPE rather than a clear "id not found". I want the lookup to be the point of failure.

requireViewById does exactly that on Activity, View and Dialog. It returns a non-null view or throws an IllegalArgumentException saying the id does not reference a view. It is a drop-in swap at each call site, so I prefer it to wrapping each call in `!!` or checkNotNull with a hand-written message. Those would duplicate the same idea at every site, and `!!` still gives a message-less exception. A local helper would be another option, but the platform method already carries a meaningful message. The swap keeps the tests reading the same. I'll do the same in the post screen test, so the suite looks up views one way throughout.

A few cases need thought. The calls inside awaitUntil lambdas, emptyPanelShown and list(), now throw instead of returning null. Whether that ends the wait early or is retried depends on how awaitUntil treats exceptions, and I still need to look at that. In practice the fragment's view already exists by the time these run, because openFromDrawer waits for `view != null`. For the row menu, type inference from chooseFromMenu's parameter picks the generic type, so the call there, which already has no explicit type argument, should still compile. The dialog lookup stays behind `dialog!!`, so a missing dialog still fails as before, and only the missing-field case gets the clearer error. These methods are API 28 additions, so I should check that the SDK these tests run against is at least that. If it isn't, they won't resolve at runtime.

Beyond this class, the same swap belongs in the other screen tests, including the post screen assertions on title, description, comment count, bookmark button and error views. Any layout id renames have to land in the same change, so the stricter lookups don't immediately trip on old names. Some unrelated edits to the other test classes are moving at the same time, but they don't affect these lookups.

For verification, the tests themselves are the check. With every id present they should pass exactly as before, because requireViewById returns the same view that findViewById did. The only change in behaviour is the failure mode. A deliberately wrong id in one lookup, tried locally, should now fail with the "ID does not reference a View" message at that line rather than a later NPE. That is the property I want the suite to keep.